Navigation and store-finder calls from React Native do nothing when the current activity is not a subclass of the project's own LifecycleActivity base class. This holds even when the activity has a perfectly usable lifecycle. These native modules should work with any activity that exposes a lifecycle, so hosts are not forced to extend one particular base class.

Today getLifecycleScope in NavigationNativeModule returns a scope only when currentActivity is a LifecycleActivity. Otherwise it returns null, and every navigation method, including the embedded start path for a ReactNativeScreenView, silently does nothing. StoreFinderNativeModule uses the same cast, so openScreen never runs there, yet the callback stays stored. The modules only need lifecycleScope, and that is an extension on androidx LifecycleOwner. Checking against LifecycleOwner is therefore the narrowest requirement that still gives them a scope. Any AndroidX ComponentActivity probably qualifies, and so does a LifecycleActivity, assuming it implements LifecycleOwner.

I am widening the type check rather than adding another special case, because that removes the dependency on the custom base class entirely. Both modules, their imports and their comments need the same edit. Other files that import LifecycleActivity still need a look. The null path stays for activities that are not LifecycleOwners. A test should check that a plain LifecycleOwner activity gets a scope and that navigation launches. It should also check that a non-owner activity still yields null without crashing.